The document flow test launches the document search screen directly with an explicit intent. That bypasses the home screen, so it never checks that a user can actually reach documents from home. The test should open documents the way a user does, by tapping the Documents tile.

Right now documentsAreSearchedBookmarkedAndOpenTheirPdf loads event 0 and waits until the DAO holds three documents. It then builds an Intent to DocumentSearchActivity itself and opens it through StartPath.open. Nothing on the home screen is exercised. If the Documents tile went missing or pointed somewhere else, this test would still pass.

I want the test to follow the real path. First it waits up to 15 seconds for the brickwall container to have at least one child. Then it looks up the tile labelled "Documents" with HomeTest.tile, calls performClick, and takes whatever intent home starts next, using StartPath.waitForNext with a 5 second limit. That intent is what gets passed to StartPath.open. The cast to DocumentSearchActivity stays, so if the tile launches a different activity the test fails there, which is what it should pin down. The tile wait is needed because tiles probably fill in asynchronously after loadEvent. Everything after opening, including the three-row wait and the search, stays as it is.